The test base's wait helpers, which poll until the app's server calls finish or a condition holds, advance the app's simulated clock every time they pause. Pausing while waiting for the real server should not move the app's time. Otherwise timing-dependent app behaviour shifts during tests.

Both polling loops in AppTestBase pause between checks with SystemClock.sleep(5). One loop waits until the OkGo dispatcher has no running and no queued calls. The other waits until a condition is true and calls settle() on each pass. Under Robolectric, SystemClock.sleep probably advances the shadowed system clock instead of actually blocking. So each poll pushes the app's clock forward, and a long wait for the server can make the app see a lot of elapsed time. Delayed main-looper tasks and timeouts could then fire unexpectedly. The deadline checks themselves use System.currentTimeMillis.

I'll pause with Thread.sleep(5) instead. That blocks on the real wall clock and leaves the app's clock alone. I'll put it in a small private helper shared by both loops and document why SystemClock isn't used. InterruptedException should restore the interrupt flag rather than be swallowed. Once both call sites switch, the SystemClock import is no longer needed. A test could check that SystemClock.uptimeMillis stays unchanged across one of these waits.